The head-nav adapter loads its round header images through calls with unclear short names (`c_2`, `f_2`, and single-letter methods), which makes the code hard to read and maintain. These calls should use Glide's standard, readable API. Image loading and display must look and behave exactly as before.

In `onBindViewHolder`, the adapter loads images with `com.b.a.c_2.c(context)`, then `.a(...)` for the model, `.a(new com.b.a.h.f_2()...)` for options, and `.a(ivIndexerHeader1)` for the target. In the other adapters being converted, each call has a clear Glide counterpart, so I'm switching each one:
- `c` becomes `Glide.with`
- the first `a` becomes `load`
- the options `a` becomes `apply` with `RequestOptions`
- the last `a` becomes `into`
- `r()` becomes `circleCrop()`
- `e(id)` becomes `placeholder(id)`

I'm using fully qualified names here, since this file already spells the old calls out in full, and that keeps the imports as they are.

There are two branches, and each keeps its behaviour:
- When `items` is empty, it loads `R.drawable.loading` itself with a circle crop and no placeholder. It sets no text and no listener.
- Otherwise, it loads `entity.getImage()` with a circle crop and `R.drawable.loading` as the placeholder.

The option order stays the same (`circleCrop` before `placeholder`). The same translation is being applied across the other adapters and banner holders, so the old classes are probably no longer needed afterwards; I still need to check that.

A test should check two things:
- An empty list shows the circular loading drawable.
- A populated list shows the entity's circle-cropped image with the loading placeholder, plus the name text.